The AdBuddiz test that checks showAd shows nothing before any ad is ready depends on test order. An AdManager left over from another test can make it show an ad. It should check a clean, unstarted library and reliably open no activity.

Today showAdBeforeAnyAdIsReadyShowsNothing builds an activity, calls AdBuddiz.showAd, and asserts that no activity was started. AdManager probably keeps a static singleton in a field named instance. Other test classes such as VastTest and AdScreenTest start the library and may cache ads. If one of them runs first in the same JVM, that leftover manager can stay in place. showAd might then find a ready ad, and the test would fail or pass depending on test order. The state the test really covers is that the library has not been started yet, so I rename it showAdBeforeTheLibraryIsStartedShowsNothing.

I reset the singleton with reflection, setting the instance field to null, the same way AdScreenTest's setup already does. I do this rather than adding a reset method to AdManager, because then production code does not change just for tests. The method now needs throws Exception and an import of AdManager. The test should still pin down that getNextStartedActivity is null once the manager is cleared.